When the server can't be reached, the daily statistics screen just stops its spinner, shows no message, and keeps the previous list. That list can belong to a different date than the one just chosen. The screen should say the server is unavailable and clear the stale departures. It also must not crash if the user has already left when a reply arrives.

Today the response callback of the Fuel.post in this fragment goes straight to requireView(). If the user leaves before the reply arrives, that throws. When bytes is null after a network failure, only the spinner stops. docKiallasokRiport keeps whatever the last successful query returned, so the departures on screen can be for a different day than the date picked. A separate problem is in the startup path: when the kiszolgalok row for IWID is missing, the code calls onDestroyView() and then carries on, with iwHostRek never assigned.

My plan is to return early from the callback when view is null. On a null body I reset docKiallasokRiport to an empty JDOMDoc, call frissitLista(), and show the same "A kiszolgáló nem elérhető" toast I'm putting in three of the other fragments. I prefer clearing the list to keeping it, because a list labelled with the wrong date misleads the user. After onDestroyView() I add a return. Tests should cover three cases: a failed request empties the list and shows the toast, a reply that arrives after navigating away does nothing, and a missing host row no longer falls through.